The recorder screen still calls preference, dialog and list helpers by their old, unclear names (isLogin, getFolderId, setDialogCancelable, setRightButtonType, and a RecyclerView call named A1). The helpers now go by clearer names, and other screens such as search already use them. The fragment should call the same helpers under their current names, with no change in behaviour: the ad icon hides under the same conditions, new recordings land in the chosen save folder, the permission dialog stays non-cancelable, and delete buttons keep their colour.

Today RecorderFragment reaches into several shared helpers. In two places, in the initial view setup and in hideRecordView, it hides ivAd when AppPrefs.isVip() is true or when the user is logged in and has closed ads. It checks login with AppPrefs.isLogin(). When a mark is added it scrolls recyclerViewMark with a method called A1. It is unclear what A1 is meant to say, but from the comment and the argument, markList.size() - 1, its job is to scroll to the newest mark. saveNewRecordFile stamps the new AudioFileBean with AppPrefs.getFolderId() and getFolderName(). The permission and delete dialogs built from ConfirmDialog2 are set up with setDialogCancelable, setDialogCanceledOnTouchOutside and setRightButtonType(1).

Those names have moved on. Elsewhere the same login preference is now read as AppPrefs.isLoggedIn(), and routes as ActivityRouter.openLogin. So this fragment is the odd one out and will not build against the renamed API. The fix is to point each call at its new name: isLoggedIn, getSaveFolderId and getSaveFolderName, which say plainly that this is the folder new recordings are saved into, setCancelable and setCanceledOnTouchOutside on the dialog, setRightButtonColorScheme for the button colour, and the standard scrollToPosition on the RecyclerView. The A1 call is meant to do exactly that.

I am keeping this a pure renaming. The ad-visibility condition has a redundant inner check, and the comment above it already says the inner isLogin test always holds once the outer one passes. I could fold it down to isLoggedIn() && isAdClosed(). I'd rather keep the expression's shape identical so that the only difference is the method name. Tidying the boolean can be its own small step. The same goes for the argument 1 passed to setRightButtonColorScheme: I keep the value and change only the method name, so the delete buttons look as they did. Also, setCancelable(false) on the permission dialog has to mean the same as the old setDialogCancelable(false). ConfirmDialog2 probably overrides or defines these methods, so I still need to check that they forward to the underlying Dialog and do nothing extra.

Edge cases are mostly about meaning staying put. getSaveFolderId must return the same stored value getFolderId did, or recordings would land in the wrong folder. That is worth a look in AppPrefs itself. scrollToPosition with markList.size() - 1 behaves like before for a non-empty list. The method runs right after a mark is inserted, so the list should not be empty there. Any other caller of the old AppPrefs or ConfirmDialog2 names, in other fragments or activities, has to be moved over in the same pass. Otherwise the build still breaks, so I'll search the project for the old names.

For tests, what matters is that behaviour survives the rename. A Robolectric test in the style of the cloud-file tests could set VIP, logged-in and ad-closed flags in the preferences and assert ivAd's visibility after setup and after hideRecordView. It could save a new recording and check that its folder id and name match the saved folder preferences. It could also check that the permission dialog cannot be dismissed by back or by an outside touch.